Listeners that react to deployment and stub instance updates check for state changes using a bare literal 1 as the bit for "state changed". The number says nothing about which field it means, and it is easy to misuse. The checks should name the state bit so they read clearly and stay correct if the bit layout changes.

In this service, onDeploymentUpdated calls update.changed(1), and onStubInstanceUpdated tests (update.changes & 1) != 0. Both mean "the state field changed", but nothing in the code says so. The same literal shows up in DeploymentExpirer and AgentManagementService. If the meaning of bit 1 ever changes, every one of these sites would go quietly wrong. I plan to use the named STATE constants on DeploymentUpdate and StubInstanceUpdate, defined in AgentStoreListener, at every call site. I'll check that each constant's value is still 1, so that behaviour does not change.

For the stub check I'm keeping the bitwise test on update.changes, not switching to changed(...). The goal is naming, not restructuring, and I still need to confirm that StubInstanceUpdate offers an equivalent method here. DeploymentExpirer already calls update.changed on a stub update, so one probably exists. The other services change the same way. Existing tests should still pass. A useful extra test would check that a state-only change fires the deploymentStates and stubStates updates, and that a change without the state bit does not.